The splash dots progress bar has redundant local copies and an odd ternary in its drawing and animation code. In onDraw, the active dot picks its radius from two identical branches, which reads like a bug. This cleanup, part of a wider pass, should make the code clearer while the splash animation looks exactly the same.

In onDraw I copy dotRadius into a local radius, use it only to compute the starting x of the centred row, and then use dotRadius directly everywhere else. The drawCircle call picks its radius with `i == activeDot ? dotRadius : dotRadius`. Both branches are the same, so a reader might think the active dot was meant to be larger. In fact every dot has the same size and only the paint differs. In the runnable, current is read from activeDot and used once to compute next. I drop these locals and pass dotRadius straight through. I keep the paint ternary, since that is the real distinction between active and inactive dots.

Nothing observable should change. The row should still start at the same cx (49.5 in the comment's width-200 example). The bounce sequence, including the reset to 1 when next goes below 0, should stay as it is. A test can pin down the dot positions and the radius passed for each index, and step the runnable to confirm 0,1,2,3,2,1,0 with 4 dots and a constant 0 with a single dot.